The review-screen composable that serves several screens (the schedule "complete" button, the attendance confirm button, the appearance picker, the flashcard review, editor and settings gates, the criterion editor and the student progress card) still refers to its collaborators by short, unclear names such as S0_2, E4.i_2, R0_2.q, u3_2.a and o4.l_2.d. Nobody can tell which screen, state or callback a variant reaches. It should point at the app's descriptively named models, composables, theme values and state types instead. Each screen must look and behave exactly as it does now.

ReviewScreens is one class that implements X5.e_2 and switches on a variant number to render different small pieces of UI. Variant 0 builds a remembered click action from MentorViewModel and a schedule item and passes it to l2_2.b with the label d_2.c. Variant 1 does the same with a z1_2 and an R4.s_2 target. Variant 3 lays out the appearance options, shows an error caption when the save-failed flag is true, and always shows "This is saved on this device only." Variants 4, 5 and 6 wrap flashcard routes in R0_2.q. Variant 8 shows a criterion editor. Variants 9 and 10 call R0_2.h and l3_2.g. Every one of these targets has a name that says nothing about what it is, so reading or changing a single variant means chasing each reference by hand.

The fix is to retype every reference to the named equivalent. The schedule item becomes ClinicalDayScheduleItem. The shared click lambda becomes app.account.ActionLambda, with the same tags 23, 26 and 27. The button labels become ComposeKeys.completeButtonWithPriceLabel and ActivationRequirement.confirmLabel. The spacing becomes Dimens.columnSpacing, and text goes through TextHandshake.StyledText with TextStyleKey.CAPTION and SerenityTheme's errorColor. The flashcard gate becomes FlashcardComposablesKt.FlashcardsGate, and the state fields a, k and d become isLoading, error and progress on app.curriculum3.UiState. I could keep the short names and put a comment next to each one, but comments drift out of date, while typed references are checked by the compiler. Renaming the shared types across the project probably touches other call sites, for example ExportViews' switch to ContentSlotLambda and explanation. Those changes need to move together with this one.

A few calls need adapting and not just renaming. AppearanceOption and LearnFlashcardsEntry take a function wrapper, so the raw X5.a_2 callbacks go through X5.Fn0.of. The composer is passed as app.ui.runtime.Composer. dateSelector takes a functions.Function1, so onChange is cast to it. The two constructors change their parameter types: variant 8's takes MutableState, and variant 3's takes StateHolder. I need to check that these fit how the bodies use them. Variant 0, variant 1 and variant 8 still cast state, subject or host to U.Z_2, and variant 3 reads saveFailed.getValue(). If MutableState or StateHolder is not assignable to U.Z_2, those casts fail at runtime, so that needs a look before I merge.

Some edge cases have to survive the change exactly. The reuse checks stay the same: variants 0 and 1 rebuild only when composer.h or composer.f reports a change or the slot is empty, and variant 2's draw callback is still built once. The unboxing in variant 3 still throws if the flag holds null. The null check on host in the row variant now casts to SessionState2, but it is still only a null test. The condition in variant 8 has to map field for field: not loading, no error, progress present.

Some comments will go stale. One still mentions flags a, k and d, one mentions R0_2.q, and one mentions the G_2 host. I should update them so they use the new names.

Tests should pin down behaviour, not names. Variant 3 should show the error caption only when the flag is true and the device-only caption every time. Variant 8 should emit the editor only under its three-part condition. The flashcard variants should forward the studentId and handler to the gate. Clicking in variants 0 and 1 should reach the same action as before.